Several views in the main analyzer screen are still looked up with explicit casts on findViewById, for example to TextView. Nearby lookups in the same method already omit the cast. The casts are redundant noise, likely flagged by lint. The wanted outcome is cleaner, consistent lookups with no change in behaviour.

In onCreate-style setup, AnalyzerMainActivity assigns noWifiTitle, connectedWifiName, channelTitle and currentChannelText through findViewById with a (TextView) cast. Siblings like hasWifiTitle, graphicsView and currentSignalText are assigned with no cast at all. That probably works because findViewById is generic here, so the return type is inferred from the target field. The casts therefore add nothing. The runtime type check is the same either way: a mismatch would still throw ClassCastException at the assignment. I only drop the cast where the result goes straight into a typed field or local variable, so the inferred type is unambiguous.

I'm not adding a view-binding layer or changing field types. That would go beyond removing redundancy. The same pattern shows up in the ChannelAssessmentActivity adapter, on holder.itemView lookups for TextView and AssessmentStarsFrameLayout, and I'll tidy those too. No test is really needed beyond the code compiling and the screen inflating with the same views as before.